The business profile screen styles its card layout through a helper from an old styling package under an old method name. Other screens and adapters now use the card styler from the ui package. This screen should use that same helper so the card look stays consistent and the old package can go.

BusinessProfileActivity imports CardViewStyler from the styling package. In onCreate it calls applyCardStyle on business_profile_layout, a LinearLayout. The helper is being consolidated under the ui package with a single entry point, style. BusinessProfileConfirmActivity, BookingListAdapter, NotificationRenderer and the new LongTermActivity all use ui.CardViewStyler. BookingListAdapter's call moves to style as well. That leaves this activity as one of the remaining callers of the old API. Once styling.CardViewStyler goes, this file would stop compiling.

The fix is a swap: point the import at ui.CardViewStyler and call style with the same LinearLayout. I'm not keeping a compatibility alias for applyCardStyle, because that would leave two names for one behavior. ui.style probably accepts a LinearLayout as well as a CardView, since other callers pass both, but I should check its parameter type. Nothing else in onCreate changes: the content view and the btn_action click listener stay as they are. A check should confirm the layout still gets the card styling and the screen inflates without a crash.